Several Robolectric test classes each carry their own private copies of the same helpers. They have helpers to open the settings screen from the launcher, to build the next started activity, to find the next started service, to list the overlay views added to the window manager, and to add usage events. The copies have drifted apart. One version of the "next activity" helper fails as soon as some other activity, such as the splash, was started first. The shared test helper should offer these steps once, so every test reaches screens, services, overlays and dated usage events the same, reliable way.

The shared helper, AppStart, can start the main activity the way the launcher does. Through `use(packageName, start, end)` it can add one ACTIVITY_RESUMED event and one ACTIVITY_PAUSED event, and it can click a main-menu item. Everything past that lives inside the test classes. WallpaperTest has its own `next(from, type)`, which idles the looper and takes exactly one started activity. It then asserts that this activity's class name matches, so a splash or any other earlier start makes the test fail. LimitsTest has an `overlayViews()` and an `open(...)`/`clickMoreMenu` pair. HealthModeTest has `overlays()` and `nextService(...)`. These are the same ideas written several times.

I'll move them into AppStart. `next` becomes tolerant: it keeps calling `getNextStartedActivity()` until it finds an intent whose component class is the requested type. It skips intents that have no component, such as the home intent. It fails with a "not started" message only when the queue runs out. It still idles the main looper before and after building the activity with `setup()`. `openSettings()` bundles the launcher → main → `menu_setting` → SettingActivity path, which WallpaperTest and LimitsTest both walk. `nextService(type)` drains `getNextStartedService()` on the application in the same way and throws when the service is missing. `overlays()` returns the views of the ShadowWindowManagerImpl behind WINDOW_SERVICE. `findView` walks a view tree to find the first view of a given class, so tests can reach a widget in an overlay that has no id.

For usage data, I'll split `use` into an `addEvent(packageName, time, type)` primitive. Tests can then add event types other than resume and pause. I'll also add date helpers: `midnight(daysBack)` clears the hour, minute, second and millisecond fields and steps back by whole days. `daysAgoAt` adds hours and minutes to that midnight. Stepping back through Calendar by days, and not subtracting 24-hour blocks of millis, keeps local midnight correct across DST changes. The time of day is still added as plain millis, so a time falling inside a DST jump could be off by an hour. That is probably fine for test data, but I should avoid such hours.

I could have left each class to loosen its own `next`, but the skip logic is exactly the part that drifts between copies, so one shared version is better. Skipping unmatched intents has a cost. It consumes them, so a test that later wants to check a skipped intent, for example the home intent, must check it before calling `next`. In the same way, `nextService` discards the service starts it passes over.

The other classes have to change with this. LimitsTest and HealthModeTest must call `AppStart.overlays()` and `AppStart.nextService(...)`, and their now-unused imports must go: Activity, WindowManager, ShadowWindowManagerImpl, Shadow, in LimitsTest also UsageStatsManager and Context, and in HealthModeTest also List. WallpaperTest's `openForceScreen` becomes `openSettings()` plus `AppStart.next`. In LimitsTest the separate under-the-limit test merges into the floating-countdown test, which then opens its screens through `openSettings` and `next`. I should check whether any other test classes have their own copies that ought to switch over.

The tests that use these helpers pin the behaviour down. `next` must find SettingActivity even though the splash was started before it. `nextService` must return the HealthNotificationService start with a null action. `overlays()` must show the lock and rest views being added and then removed. The usage-event helpers should let a test place events on a given earlier day at a given hour, and the app's daily totals should come out on the right day.